The rendering engine no longer compiles against the current design system and layout renderers. It still uses the old flat theme colour for the background strip behind the sticky header. It also passes the old argument names to the multi-section and single-section renderers and to the footer renderer. It should build again and keep the same visual behaviour.

Today the engine paints a full-width box whose height follows `fabOffset`, using `AppTheme.surfaceBackgroundColor`. It renders `MultiSection` and `SingleSection` layouts through `RenderMultiLayout.Render` and `RenderSingleLayout.Render`, passing `type` and a `fabContent` callback. That callback reports a height, which is stored in `fabOffset`. The footer receives a `bottomSpacer` lambda that puts in a `Spacer` of the given height. The theme has moved to a nested colour structure: other screens now use `AppTheme.color.surface.background.default`. The renderers' parameters are probably now named `layout` and `stickyHeaderBackground`.

I only rename things and leave the logic alone. The callbacks still write `fabOffset.value`, and the footer still adds a spacer, so layout and behaviour stay as they are. I could keep aliases for the old parameter names, but that would hide the inconsistency rather than fix it. A compile check is the main guard. A UI test on `TAG_LAYOUT_FOOTER` and on the height of the header background box would confirm that nothing changed. Other call sites of these renderers probably still need a look.